View lookups in the business-trip and expense screens reference view IDs through R.ViewIds, which is not where the Android resource class puts them. Code that names them this way does not resolve, and these screens need a working build. Every view-ID reference should use the standard R.id path so the activities and their bindings compile and find their views.

In BusinessTripMainActivity, each Butter Knife @BindView annotation (layoutLocalTravel, layoutForeignTravel, layoutMyApproval, notificationBarBadge, imgNotificationBarBadge) names its ID as R.ViewIds.something. So does the findViewById call for the toolbar in setToolbar. The generated R class exposes view IDs under R.id, so these references probably don't resolve. The same pattern appears in IExpenseMainActivity, in the Butter Knife BusinessTripMainActivity_ViewBinding, and in the view-binding classes ActivityBusinessTripMainBinding and ActivityIexpenseMainBinding. I could add an alias class called ViewIds, but that would be an extra indirection the build tools never produce. Pointing everything at R.id directly is simpler.

The fix is a mechanical rename. The ID names themselves stay the same, including odd ones like btnAddDono1, btnAddDonor_2 and layout_faq, so each lookup keeps targeting the same view. The binding classes rely on the assigned id to report which view is missing, so I have to change those assignments as well as the lookups. I still need to sweep the rest of the project for any leftover R.ViewIds uses. The main check is that the module compiles. An instrumented launch of each activity should confirm the bound views, including the toolbar, are non-null.